A background task started on the UI thread with the progress flag, before the app is ready, decides whether to show a progress toast from the UI busy state. That is the wrong test. Feedback should be skipped only when a toast is already on screen, so that toasts never stack.

Today `showToast` is set when all of these hold: `FLAG_PROGRESS` is set in `flags`, `onUiThread` is true, `UIState.isBusy()` is false, and `ApplicationManager.getInstance().isAppReady()` is false. The busy check probably stands in for "something is already telling the user to wait". But it ties the toast to a broader UI state. That can hide progress feedback even when nothing is on screen, or allow a second toast on top of one already showing. What I actually want to avoid is the overlap, so the gate should ask `ToastManager.isShowing()` directly.

The other three conditions stay exactly as they are. After the swap, `UIState` has no use left in this class, so its import goes. I still need to check that `ToastManager` resolves here, either through the same package or an existing import. A test should cover three cases:
- Two progress tasks started back to back on the UI thread before the app is ready give only one toast.
- A busy UI with no toast showing still gets one.
- Nothing changes once the app is ready or off the UI thread.